On a fresh install, opening the SMS controller registration screen (drawer → add controller → SMS) can show an empty pump list. The screen needs the pump list the app keeps on disk, and nothing fetches it early enough. The pumps should be available when that screen opens.

Right now LauncherActivity.onCreate only checks the session with provideIsSessionValidUsecase and then either shows the launcher layout or moves on. Nothing at startup asks for the pump lists. The SMS registration reads the list the app keeps on disk. On a fresh process with no cached list, that screen probably finds nothing to fill its pump spinner. I want the fetch to start as early as possible and to run whatever the session outcome is. So I call providePumpUsecase().startUpdatePumpListRequestIfNeeded(false, false) right after super.onCreate, before the session branch. I use the "if needed" entry so a cold start only fetches when the list is due, not on every launch. I still need to check what the two false flags mean in PumpUsecase.

For the test, I clear PumpHelper.smsPumpCache to mimic a new process. I start LauncherActivity and skip through to MainActivity, then open AddControllerActivity from the drawer. I wait until PumpHelper.loadDiskCachedSMSPumpList returns something. After clicking the SMS button, RegistrationSMSActivity should not be finishing, and its pump_spinner adapter should have more than zero entries.